Event-bus calls here and across the app go through a class called `c_2` with single-letter methods like `a()` and `d()`. Nobody can tell what posting, reading or registering does. Use the readable greenrobot `EventBus` API throughout, with behaviour unchanged, so event flow is understandable and maintainable.

OutboundActionView has two callbacks that call `postPublicUserUpdate` and then fire a `ConnectionChangedEvent` through `c_2.a().d(...)`. The second one first clears the `ConnectionUser` status. The names `c_2`, `a()` and `d()` are unclear. Their meaning has to come from how they are used elsewhere. `a()` gives the shared instance and `d(x)` hands over an object. The sibling call sites confirm it: `CompleteCreateUserActivity` posts prefill data with `d` that `CreateUserInteractor` later reads back by class, and `LinkProviderInteractor` reads saved state with `b(Class)`. So `d` is a sticky post, and the faithful replacement is `EventBus.getDefault().postSticky`.

I avoid switching to a plain `post`. That would silently stop late subscribers and the class-keyed read-back from seeing these events. I also keep each post right after `postPublicUserUpdate`, because the comment depends on that ordering. The same substitution has to go through every user of `c_2`, including `register`/`unregister` in `AttendeesCheckInButton`. Any other call sites still need a look. A test should pin down that a `ConnectionChangedEvent` is retrievable as a sticky event after a connection change, and that it arrives after the user update.